In USBScanner's aimControlOutputReport, the two-byte output report for the aiming command sits in a local named "scan", which is misleading next to the real scan-trigger code. Readers debugging aim versus scan behaviour can mix them up. The buffer name should reflect that it carries the aim command, with no change in behaviour.

The aimControlOutputReport method sets iCommandStatus to SNAPI_STATUS_TIMEOUT. It then builds a two-byte array with REPORT_OUT_AIM in the first byte and onOffOrAlwaysOn in the second. Inside the IN_STATUS lock it passes that array to writeData and waits for the status notify. The array is called "scan", which is probably left over from a similar scan-trigger method. In an aim routine that name suggests the wrong report is being sent, even though the first byte is clearly REPORT_OUT_AIM.

I'll rename the local to "aim" at its declaration, at both element assignments, and at the writeData call. The array contents, the synchronized block and the log messages stay exactly as they are. The variable is local, so nothing outside the method refers to it, and no other file needs to change. There is no new logic to cover with a test. The only check is that the method compiles and still writes REPORT_OUT_AIM followed by the caller's value.